The calendar and pattern screens have no UI tests, and the shared test helpers can't support them. Tapping by text grabs the wrong node when a longer label merely contains the wanted text. "Tap the n-th control after a label" counts every clickable node, not just buttons. There is no way to type into a field that has no label. Each test class also relaunches the app its own way and cannot put jobs or patterns in place before launch. I want helpers that make these flows testable, so the calendar and pattern features stay covered across restarts.

Today `click` takes the last node whose text contains the given string, then climbs to the nearest ancestor with an OnClick. On the calendar that breaks easily. Tapping day "10", or a toggle like "إجازة" when "مش إجازة" is also on screen, can land on a longer label that happens to contain the text. I'll prefer the last node whose text equals the string and fall back to the current contains rule only when nothing matches exactly. That keeps callers like "+ وظيفة" and job names working while making short labels reliable. `clickAfter` filters on OnClick, which probably also catches text fields and other clickable rows between the label and the action buttons. That makes an index like "third control after لحد" fragile. Filtering on Role.Button counts only real buttons. The risk is a button built without a Role, which would now be skipped, so existing callers of `clickAfter` still need a look.

The day note field has no label, so `type` can't find it. A helper that sets text on the last SetText node on screen covers it. JobsTest keeps a private `start` that builds the activity, idles 1600 ms and dismisses the "الجديد في" note. I'll move that into `Ui` so every test class launches the same way. Because `Ui` is a singleton, I'll keep the ActivityController and pause, stop and destroy the previous one before building the next, so a restart within a test doesn't leave two activities alive. Seeding needs to write through Store with the application context before launch. It loads, applies the block, and saves, which assumes AppData's collections are mutable.

The `type` comment should say the label "is" the text, since it already compares with equality. Needed imports for Role, SemanticsProperties and AnnotatedString probably have to be added. The calendar and pattern tests, plus JobsTest switched to the shared start, should pin down exact-match clicking, button-only counting, and seeded data surviving a restart.